The kernel base class is full of casts that do nothing. `nextElement()` results get cast to `Object`, and `Long` values pulled from `runningThreads` get cast to `long` before being stored in a `long`. In the send and receive methods, `message` gets cast to `byte[]` when it is already that type. The compiler and IDE flag these as redundant, and they make the code read as though a type conversion happens when none does. I want them cleaned up so the warnings go away and the class behaves exactly as it does now.

In the enumeration over `runningThreads.keys()`, `nextElement()` already returns `Object`, so `(Object)` does nothing. The `instanceof SystemProcess` check that follows is unaffected. In the thread-id allocation path and in the lookup that returns a thread's id, `idp` is a `Long` fetched from `runningThreads` and cast to `Long`. It is then written as `id = (long) idp`. The cast to the primitive just spells out an unboxing that assignment to the `long` variable `id` performs anyway. In the send paths, `(byte[]) message` is redundant as long as `message` is already declared `byte[]`, which the redundancy warning implies. Same for the receive path into `receiveImplememted`. I still want to confirm the parameter types before editing.

My fix is to delete the casts and leave everything else alone. I keep the `(Long)` cast on `runningThreads.get(...)` because the map appears to be raw, so that cast is needed. I also keep `(SystemProcess) obj`. Moving to generics for `runningThreads` would remove more of the casting, but it touches declarations elsewhere in the class and is a larger job than this cleanup. The misspelled `receiveImplememted` is left as is, since renaming it would ripple into subclasses.

On edge cases, the null check on `idp` runs before the assignment in both places, so dropping the cast brings no new unboxing risk. Implicit unboxing throws in exactly the same situations as the explicit form. No other file needs to change. Behaviour does not change, so existing tests should still pass. The things worth checking are that a registered thread's id comes back correctly, that an unregistered thread returns 0, and that send and receive still hand the same array through to the implementations.